The project's small view and display helpers live in an object named `u` in package `g.a0`, with methods like `I`, `q0`, `s0`, `H` and `A`. Call sites like the photo list fragment are hard to read. The helpers should be in the app's util package under names that say what they do.

In PhotoListFragment the spinner is hidden through `u.I(progressBar)` in two places. One is the Success branch, when the result is non-empty. The other is the Error branch, where the message is logged with Timber. Nothing at the call site says that `I` sets the view to GONE. The same object also provides `q0` (sets VISIBLE), `s0` (subscribe on io, observe on ui), and `H`/`A` (screen height and width filled from DisplayMetrics). I want to move the object into `app.util` as `Utils`, with the methods named `show`, `hide`, `applySchedulers`, `screenHeight` and `screenWidth`. Moving it also lets me drop the explicit SchedulerProvider import, since it will sit in the same package.

This is a rename only, so behaviour has to stay identical: `hide` still uses GONE, not INVISIBLE. In this file I replace the `g.a0.u` import with `app.util.Utils` and update both calls. Every other caller needs the same edit: the refresh runnable, the scroll listener, the wallpaper setter's aspect ratio, the photo view fragment, the AdMob item, and the favorites activity. Afterwards I should confirm nothing still references `g.a0.u`. A test should pin that `show` gives VISIBLE and `hide` gives GONE.